The plugin's factoryReset call sends opcode 0x0F, but the protocol names that opcode FACTORY_TEST and the sender exposes it as sendFactoryTest. Readers will likely take it for a diagnostic command rather than a wipe. The command should be named as the reset it is. The protocol doc should also say that live data streams only while its switch is on.

K6Protocol names opcode 0x0F FACTORY_TEST. K6SendDataManager wraps it as sendFactoryTest. The plugin's "factoryReset" branch calls that wrapper, so the code says "test" while the method channel says "reset". The byte on the wire is fine. What misleads is the name at each layer. I'll rename the constant to FACTORY_RESET, keep the value 0x0F and the empty payload, and rename the sender to sendFactoryReset. I prefer this to only adding a comment, because the constant and method names are what callers actually read. The plugin call site has to follow, and any other users of the old names probably need a look too.

While I'm in the class doc, I'll note that the watch streams samples while a switch is on. A test should check that factoryReset sends type 0x0F, and that heart-rate frames keep arriving after start and stop after the stop call.